The model class that represents one entry on the leaderboard, whether a listed leader or the current user's own reputation row, is still called `UserProfile2`. The name says nothing about its role, and the "2" suffix is confusing next to other profile types. The class should be renamed after what it represents, consistently across the leaderboard model, its JSON adapters, the data-layer wrappers and the channel cache. Behaviour, JSON field names and the cached results must stay exactly as they are today.

In the channel cache, `cacheChannelList` and `cacheChannelPage` loop over `accountResponse.leaders()`. For each `UserProfile2` they make a copy through `UserProfile2.withFollowingCount`, feeding it the result of `preferences.isFollowingUser(profile.getFollowerCount())`. `cacheChannelList` handles the user reputation the same way and leaves it null when it is missing. This logic is fine. The only issue is that the element type has a meaningless name, and it leaks into `Leaderboard`, `LeaderWrapper2`, `LeaderDataWrapper` and `LeaderData`.

I'll rename the class itself to `LeaderProfile` rather than add a subclass or wrapper with the new name. Java has no type alias, and a subclass would leave two types in play. `LeaderWrapper2`'s adapter asks Gson for adapters by exact class, both through `TypeToken.getParameterized(List.class, ...)` and `gson.getAdapter(...)`, so mixing two types there would be brittle. A clean rename keeps a single type. The static helpers `builder()`, `typeAdapter(gson)` and `withFollowingCount`, plus the builder's `build()`, just change their declared types. Their bodies stay the same, including the builder defaults and the field-by-field copy that swaps only `followingCount`. This is purely mechanical, and I won't change any logic along the way.

The `@SerializedName` values in `Leaderboard` ("list" with alternates "leaders" and "suggestions", and "user_reputation") keep their current values, so the wire format and stored cache entries are unaffected. Every import and reference has to move together: the cache, `Leaderboard.create`, the `LeaderWrapper2` constructor and adapter fields, `LeaderDataWrapper.fromModels` and `LeaderData.fromModel`. Wherever the Gson type adapter factory registers this class, it probably also needs a look. Tests should check that a leaderboard JSON still deserializes under each of the three list keys. They should also confirm that a null `user_reputation` stays null through the cache, and that `withFollowingCount` copies every other field unchanged.